The task-table helpers leave database cursors open on almost every path: early returns on empty results, the early exit in the award check, and normal completion of the record listing. The leaked cursors pile up during play. Also, on a database where the task table is missing, the award check should quietly recreate the table and answer "no award" instead of failing, because the lookup currently hands back no cursor at all. Every query should release its cursor, and a missing task table should recover cleanly.

Right now `updateKillProgress` and `getAllTaskRecords` return straight away when the cursor is empty without closing it. `getAllTaskRecords` also never closes the cursor after a full walk. The award scan, probably `hasUncollectedAward`, returns from inside its loop as soon as it finds a task that is completed but not yet claimed. That return, and the normal end of the loop, both leave the cursor open. `queryAllTasks` catches the exception from a missing table and calls `createTable`. Its doc comment says it then returns null, so any caller that iterates the result fails on the missing-table path.

For the leaks I close the cursor on every exit. That means wrapping each empty-check early return in a block that closes a non-null cursor, closing before the in-loop return, and closing after each loop. I considered try/finally, but explicit closes match the style of these methods and keep the changes small. For the missing table, I run the same query again after `createTable`, so callers always get a usable cursor. I update the doc comment to match. I don't add null checks at each call site.

The store and manager classes (equip, items, roles, weapons, player) load a cursor the same way and also need a close at the end of their load methods. A test should drop the task table, then assert that the award check returns false. It should also assert that `getAllTaskRecords` afterwards returns the full set of rows that `createTable` seeds.